Several parameters in the AccountInner interface have generic names such as paramInt and paramContext. They do not say what each argument means, so implementers and callers have to guess. The interface needs descriptive names, with the Javadoc matching, and no change in behaviour.

In AccountInner, loadLocalActivity and loadLocalService both take an int called paramInt, and switchAccount takes paramContext. Its neighbours, logout and queryUserOrderBiz, already use plain names like context and listener. The Javadoc on loadLocalActivity says GenericFragmentActivity passes its "activity_id" extra as paramInt. So that int is really an activity id, and I'll name it activityId and update the comment to match. The service method's int is probably the service counterpart, so serviceId fits it. switchAccount should take context, like logout.

In Java, parameter names in an abstract interface method are not part of the signature. Implementations and callers compile unchanged, and implementers may keep their own names. I could also rename them in each implementation for consistency, but that is optional and still needs a look. This is a pure rename, so there is no behaviour to test. A clean build is enough to confirm nothing broke.